The trial-start test presses the role and start buttons by calling performClick on their view ids. That succeeds even when a button is hidden, zero-sized or covered, so layout bugs that would stop a real user pass unnoticed. The test should press these controls the way a user would, by their visible labels on a laid-out screen.

Right now startTrial in ChooseRoleTest builds ChooseRole with phone and captcha extras. It calls performClick on R.id.role_employee and R.id.go_try, then waits for the start-experience request on the server. performClick only fires the listener. It does not check visibility, size or whether anything overlaps the view, so the test cannot catch a broken layout. I want it to find the controls by their visible text, "Employee" and "Start try", and send a real touch. That needs real measurement and layout, so I'm turning on Robolectric's native graphics mode for the class. The rest of the test stays as it is.

Other test classes share the same problem, so the helper belongs in a shared Touch class in the app's test package. It will have one form that takes an activity and a label and one that takes a view. FastTryExplainTest needs the view form for the back icon, because that icon has no text. Tapping by label depends on the strings matching the displayed text exactly, so the helper should fail clearly when it finds no match or more than one. The test should pin down that the trial request still reaches the server after a user-style tap.